In the HR sign-import helper, the method that fills the import record names its reference objects with numbered variables: adminorghrDy2, adminorghrDy3, adminorghrDy4, positionhrDy2 and jobhrDy2. You cannot tell from the name which is the current department, which is the department history version, or which is the affiliated admin org. That makes it easy to set the wrong field when someone edits this mapping. The variables should be renamed after the field they fill, and the import must behave exactly as it does today.

The method builds empty DynamicObjects from helpers such as adminorghrHelper (also used for the company earlier on), the "hbpm_positionhrf7" helper and the "hbjm_jobhr" helper. It sets each object's id from personInfo and attaches it to dy. Within each group, one object holds the plain id (getAdminOrgId, getPositionId, getJobId) and another holds the version id (getAdminOrgVid, getPositionVid, getJobVid). The plain ones go to curdept, curpostion and curjob. The version ones go to departmenthis, postionhis and job. A fourth admin-org object carries getAffiliateadminorgId into adminororg. The numeric suffixes say nothing about this split. Worse, adminorghrDy3 holds the history department but is set before adminorghrDy2, the current department, so the numbering even hides the order.

I'm going to rename each variable after its role. The current department becomes deptDy and its version becomes depthisDy. The position version becomes positionhisDy, the job version becomes jobhisDy, and the affiliated org becomes adminororgDy. I'm leaving positionhrDy, jobhrDy and the earlier adminorghrDy alone, because those already read as the primary object of their helper. I considered a small factory method that takes a helper and an id, which the repeated create-then-set pattern suggests. But that changes the structure, and the problem here is only readability, so a pure rename is the smaller and easier-to-review step. The misspelled field keys "postionhis" and "curpostion" must not be touched. They are entity property names, and "correcting" them would break the mapping.

A few things have to stay exactly as they are. Every set call keeps the same key and the same personInfo getter. Each new name has to be paired with the same source as the old name: deptDy with getAdminOrgId and depthisDy with getAdminOrgVid, not swapped. No new name may clash with another local variable elsewhere in the method. That is worth a quick check, since this region only shows part of the method. The variables are local, so nothing outside this method should need to change.

Behaviour does not change, so existing tests are the baseline. A useful test would build a personInfo with a different value for every id and version id, run the method, and check that curdept, departmenthis, curpostion, postionhis, curjob, job and adminororg each carry the expected id. That pins down the current-versus-history pairing the rename is meant to make clear.